The checkout card tests send the wrong value for the expiry year. Two steps pass a combined month-and-year value in the year field of the card form. The "Invalid Security Code" step also passes as soon as the URL ends in /review, without checking that the error message appears. The card steps should enter a proper expiry year, and the security-code step should check that the message is actually on the page.

In CheckoutStepDefs, `enterCreditNumberInformation` takes the number, expiry month, expiry year, owner and CVN, in that order. The invalid-card-number step and the add-new-card step with CVN "11" both pass `TestData.DEFAULT_CARDEXPMONTHYEAR` in the year position. That is probably a combined value meant for display checks such as "Expires …", so the year field gets a malformed entry and the scenarios may fail for the wrong reason. I'll switch both calls to `TestData.DEFAULT_CARDEXPYEAR`. That constant may not exist yet, so TestData needs a look.

The security-code step only waits up to 10 seconds for the URL to change to /review and then asserts that it ends with "/review". A run with no error message would still pass. I'll hand the check to the review page object with a method that verifies the invalid-security-code message is shown. That keeps the locator and the expected text with that page, the same way other verifications sit in page objects like PaymentInfoPage. That page's address check is also moving from fixed strings to the test-data address. The new step should fail when the message is missing, even if the browser is already on the review page.